When vehicle scores are requested twice in quick succession, the earlier request is not reliably cancelled. Its result can still reach the observer after a newer request has started. Each new call should cancel the previous one, so only the latest request delivers vehicles to the main thread and stale results never overwrite fresh ones.

Right now the `VehiclesResultConsumer` that stores `mGetVehicleScoreDisposable` is attached through `doOnSubscribe` before `subscribeOn(Schedulers.io())`. That means it runs on an io thread some time after `subscribe` returns, not on the caller's thread. The code just above probably disposes the previous disposable at the start of each call. If a second call arrives before the io thread has run the consumer, the field is still null or still holds an older value. The in-flight request then survives. The write also happens on a different thread from the read, with no visibility guarantee. On top of that, the captured disposable covers only the upstream part of the chain, not the `map`, `filter` and `observeOn` stages.

I'm moving `doOnSubscribe` to the end of the chain, after `observeOn` and just before `subscribe(observer)`. It then fires synchronously on the calling thread, and the disposable it gets cancels the whole pipeline, including any emission already queued for the main thread. I'm also marking the field `volatile`, since the consumer and the disposing code may still run on different threads. A test should make two calls back to back and check two things: the first observer receives nothing, and the stored disposable is set as soon as the call returns.